The message classes that refer to enums nested in TTProtocol spell them with a dollar sign, for example TTProtocol$ErodsStatus in DriverLogEmailRequest. Java source should not name a nested type that way, and these references probably do not resolve against TTProtocol. References should use the ordinary nested-type form so the classes compile and read like normal Java. Status getters, setters and builders should keep their current behaviour.

In DriverLogEmailRequest, getStatus, the private setStatus, Builder.setStatus2 and the BUILD_MESSAGE_INFO objects array all name the status enum as TTProtocol$ErodsStatus. The dollar form is the binary name of a nested class. Source code uses TTProtocol.ErodsStatus. I am assuming ErodsStatus is nested in TTProtocol, but I should confirm that. The fix is to rewrite each reference in the dotted form. The logic stays as it is: forNumber on status_, the fallback to ES_UNKNOWN when that returns null, setting bit 0x00000080, and passing internalGetVerifier() alongside "status_". I will not create top-level classes named with a dollar sign to match the old spelling. That would hide the mistake instead of fixing it.

The same pattern shows up in other messages: DailyLogFaxResponseStatus, ResponseStatus and GallaNiaProduct in DailyLogFaxResponse, PersonStatusResponse, BatchResponse and LoginResponse. They all need the same rewrite. LoginResponse also calls a builder method named b() when merging sub-messages, and that should become buildPartial(). I still need to search the rest of the project for leftover dollar-sign references. The encoded info strings stay untouched. A test should round-trip a status value through the builder, then check that an unrecognised number comes back from getStatus as ES_UNKNOWN and that hasStatus is true after setting it.